The Room DAO implementations run their queries through `_Collections.query` and read column indexes through `_Bitmaps`, both from the `coil.util` package. A database layer should not depend on the image-loading library's utility classes for cursor access. The DAOs should use Room's own query and cursor helpers, and their query results should stay exactly the same.

In `DataPrivacyDao_Impl`, both the blocking privacy-level lookup and the `CoroutinesRoom.createFlow` callable open their cursor with `_Collections.query(__db, _statement, false)` from `coil.util`. The blocking call runs after `assertNotSuspendingTransaction`, and the flow watches "Country", "Household" and "Person". Other DAOs have the same dependency, and `LocalInfoAreaDao_Impl` and `MapHouseholdDao_Impl` also resolve columns through `_Bitmaps.getColumnIndex` and `getColumnIndexOrThrow`. It is unclear why cursor access goes through classes named for collections and bitmaps in an image library. The arguments take the same shape as Room's `DBUtil.query(db, query, maybeCopy)`, so I'll switch to Room's own `DBUtil` and `CursorUtil` rather than write a local helper.

The change is a one-for-one swap. The arguments stay as they are, including the `false` copy flag, and so do the try/finally cursor handling and the `moveToFirst` reads. I still need to look through the files I haven't edited for any remaining `coil.util` imports. A test should pin the privacy-level result for a given id list and level in both the blocking and flow variants. It should also check that `getColumnIndexOrThrow` still throws when a column is missing, while `getColumnIndex` still allows absent columns.